ServiceHolder has grown a pile of interchangeable entry points. The singleton can be reached through three accessors, and each backend client (main service, play service, wallet) is reachable through many differently named methods that all do the same thing. Some names hint at a different service, such as a form service, an aggregator or an order service, that doesn't exist. `getOrderService` even goes to the wallet client while `createOrderService` goes to the play client. I want one accessor for the holder and one method per backend, with every caller using those, so which backend a model talks to is obvious.

ServiceHolder has one INSTANCE. Today `getInstance`, `a()` and `get()` all return it. The main-service group is `f`, `j`, `createService`, `createAppService`, `createFormService`, `createSettingsService`, `createSecondaryService`, `createUpdateApi`, `expressionService`, `obtainService` and `getAggregatorService`. Every one of them does `ServiceClient.getRetrofit().create(service)`. The play group is `create`, `createPlayService`, `createOrderService`, `createGodGameService`, `createFallService`, `createChatRoomService` and `getPayService`, all on `PlayRetrofit`. The wallet group is `m`, `purseService` and `getOrderService`, all on `WalletClient`. `getService` covers the gift client. Nothing but the name tells the aliases apart, and that is the problem. Readers assume the names mean something, and `getOrderService` versus `createOrderService` point at different clients.

I'll keep `getInstance`, `getService`, `createService`, `createPlayService` and `m`, and delete everything else. For the wallet I keep `m` even though the name is unclear. Callers such as `TCVideoModel` and `BalanceModel2` already use it, so keeping it probably means the fewest edits. A rename could come later as its own step. Behaviour doesn't change: each kept method builds a fresh Retrofit proxy from the same client its old aliases used. The one thing I must get right is sending each caller to the correct group. `FallItemsModel`, `PlayOrderModel`, `ChatRoomModel`, `OrderDetailModel` and `OrderPayModel` go to `createPlayService`. `BalanceModel` and `GodOrderModel` go to `m`. The remaining main-service callers go to `createService`. `GiftModel`, `WelfareModel` and `MessageModel` move from `a()`/`get()` to `getInstance()`.

Every removed name has to be replaced across the project, Kotlin callers included. Anything still calling `f`, `j`, `create`, `a()` or the other deleted names will stop compiling, so a full build is the check. Several comments in callers still describe distinctions that never existed. `GlobalRedPacketModel` says a form service is needed for `@FormUrlEncoded`. `MessageTabModel` mentions an aggregator path. `AliasModel` and `PrivateSettingsModel` name `createSecondaryService` and `createSettingsService`. Those comments need a look so they don't mislead once the methods are gone.

A test should pin down the mapping. It should check that `createService` builds against the `ServiceClient` base URL, `createPlayService` against `PlayRetrofit`, `m` against `WalletClient`, and `getService` against the gift client. That would catch a caller sent to the wrong backend, especially the order and pay APIs, whose old names were the most misleading.